The order history timeline bottom sheet still calls Java-style setters on the order status model and the timeline adapter. Those classes are moving to Kotlin properties, so the sheet should use them idiomatically and must keep building. Which status headers show, and how the timeline refreshes, must not change.

Today the fragment walks the status history and calls `setToShowOrderStatus(false)` when `model.statusName` is already in `orderStatusSet`. Otherwise it calls `setToShowOrderStatus(true)` and records the name, with null stored as an empty string. It then hands the list over through `setOrderHistoryList` and calls `notifyDataSetChanged`. With the model and adapter probably exposing `toShowOrderStatus` and `orderHistoryList` as Kotlin `var`s, idiomatic Kotlin call sites use property assignment, and the explicit setter calls have to go.

I could keep hand-written `setX` functions in those classes to avoid touching callers. But a function with the same JVM signature as a property's generated setter clashes with it, and that would keep the Java style alive anyway. So I am switching the callers to property assignment. The logic stays exactly as it is, including the quirk that a null name never matches a later null. The other call sites of those setters still need a look. A test should pin down two things: only the first occurrence of each status name shows its header, and the adapter receives the built list and refreshes.